The shared app-state object that the now-playing screens, adapters and detail screens all use has fields whose names don't match what they hold. The album id and name of the song to open are stored in fields called artistId and artistName. The artist is stored in albumId and albumName. The last-seen song id is stored in startTime. The "show generic labels" switch is called paused, and a one-shot "refresh the open screen" signal is called ready. Anyone reading or changing these flows is misled and could easily wire the wrong value. I'd like every field named for what it actually means, with no change in behaviour.

Today the "go to album" popup entry on this now-playing screen looks up the current track. It writes getAlbumId() into appConfig.artistId and getPath() into appConfig.artistName, then calls AppHelper.openAlbumDetail. "Go to artist" writes getDateAdded() into appConfig.albumId and getArtist() into appConfig.albumName before calling openArtistDetail. The edit-info path also puts the album id into artistId. So the album and artist slots are crossed by name, even though they are used consistently. Why the track's path and date-added getters feed the album name and artist id is unclear. I am not touching which getter feeds which slot, only what the slots are called, so the values reaching the detail screens stay identical.

The progress updater also leans on misnamed state. startArtworkLoad records PlaybackController.getCurrentAudioId() in appConfig.startTime. Each tick compares startTime to the current audio id, and an id of -1 is skipped. When they differ, it refreshes controls and loads artwork once per track change. onCreate resets startTime to 0 so the first tick sees a difference. That field is really the last song id. The appConfig.ready check is a one-shot signal: it is cleared and then triggers one refresh and artwork load, so it is a request to refresh the open screen. appConfig.paused has nothing to do with playback here. It only decides whether updateTrackInfo shows the real title and artist or generic labels.

I could instead swap the meaning so artistId holds an artist id and flip every reader. That touches both sides of each hand-off at once and is easy to get half wrong. Fresh, unambiguous names are cleaner: selectedAlbumId and selectedAlbumName, selectedArtistId and selectedArtistName, lastSongId, refreshOpenScreen and showDefaultInfo. With those, the compiler flags every missed use, because the old names simply stop existing. The same pass covers the other vague fields these flows use. retryCount actually carries the playlist type, genreId the selected playlist id, notifyOnStop a "playlists changed" signal, and premium the song list's selection mode.

Edge cases are about keeping semantics exact. The -1 sentinel and the reset to 0 in onCreate must carry over unchanged to lastSongId. So must the clear-before-refresh order for refreshOpenScreen, which makes each raise cause exactly one refresh rather than a loop. The comments that explain these mechanics name the old fields, so they need rewording too, or they will describe fields that no longer exist.

Beyond this screen, the field declarations in the app-state class need renaming. So does every writer and reader in the classical now-playing activity, the playing-queue adapter and the song adapter. The readers are probably in the album and artist detail screens and EditInfo as well, and anything else that sets or reads these fields still needs a look. Types must stay as they are. Any persistence or serialization keyed by field name would also need checking, though these look like in-memory state.

A test should pin behaviour rather than names. "Go to album" from now playing and from the queue should open the same album detail as before, and "go to artist" the same artist. A track change should trigger a single refresh and artwork load, and none should happen while the id is -1. Raising the refresh flag should cause exactly one refresh and leave it cleared. With the generic-label switch on, the title and artist views should show the default labels instead of the track's.